A working order's row in the orders list cannot be swiped. Its modify and cancel buttons should appear when the row is swiped to the left, the way a booked order's row works. A tap should still open the order's details.

Today WorkingOrderAdapter binds each row with swipeLayout.setLockDrag(true). The swipe layout therefore never drags, so the modify and cancel buttons behind the row cannot be reached by a finger swipe. The class comment says the buttons come up on a tap instead. bindCloseButtons and bindOrderActions already wire btnModify and btnClose, and onItemClick already receives (1, order) and (2, order). So what is missing is the drag itself, and unlocking it with setLockDrag(false) is enough. The tap-to-select path and the long-tap cancel stay as they are, and I will update the comment to say it is a left swipe that shows the buttons.

I still need to check that a tap on the container still opens the details and is not taken for a drag. The layer over the buttons must be opaque, or they will show through the row at rest. Tests should drive a real swipe through the activity's touch events rather than performClick. They should check that Modify and Cancel show whole at the row's height, then tap Modify and confirm the ticket opens.